The printer-fault check in B21C2BZXPrintTask's status parsing keeps the error-header position in a variable named index3. The name says nothing about what it holds. Give it a descriptive name so the fault-detection branch reads clearly. Keep behaviour exactly as it is now.

The block looks up Constant.PRINTER_STATUS_ERROR_HEAD in the result bytes with DataResloveUtil.getByteIndexOf and stores the position in index3. If the header is found, it checks that the bytes at that position are 85, 85 and -37. It then raises a JCPrinter.PrinterException built from the byte four positions further on, shifted left by 8, and returns true. The name index3 probably comes from earlier lookups in the same method being numbered in order. It hides the fact that this is the fault header, which the only hint, a short comment, otherwise has to explain.

I'll rename it to errorIndex at every use: the -1 check, the three byte comparisons, and the +4 offset for the error code. This is a purely local rename, so nothing outside this method needs to change. I'm leaving the logic as it is, including the lack of a bounds check before reading result at errorIndex + 4. That keeps the change behaviour-neutral. Existing tests on status parsing should still pass unchanged, and it's worth confirming that a frame with the fault header still produces the same exception code.